The plan record screen's two list adapters, for ongoing and for finished plans, name each list item `plan` even though the item is a `Task` that holds a plan. Calls such as `plan.getPlan().getName()` and `plan.getId()` read as if a plan contained a plan, and it is easy to mix up the task id with the plan id when opening the detail screen. The `Task` accessor `getsignTime` also breaks normal getter casing. The code should read clearly and use a consistently named accessor, with no change to what the screen shows or does.

Today the adapter for ongoing plans, `duringAdapter`, and the adapter for finished plans, `finishAdapter`, both override `convert(ViewHolder, Task, int)` and call the item parameter `plan`. Inside them the code reads `plan.getPlan().getName()`, `plan.getPlan().getSignTimes()`, `plan.getTimes()`, `plan.getStatus()` and `plan.getUpdateTime()`. The click handler calls `PlanDetailActivity.start(PlanRecordActivity.this, plan.getPlan().getId(), true, plan.getId())`. That last call takes two ids. One is the plan's and one is the task's, and with the current naming they look almost the same. That is where a future mistake would most likely happen.

The fix is to rename the parameter to `task` in both `convert` methods and update every use, so that `task.getPlan().getId()` and `task.getId()` are clearly different. The order and meaning of the arguments stay exactly as they are. I'm choosing a rename over adding a local such as `Plan plan = task.getPlan()`. A local would add lines and would hide the null dereference in a new place, but it would not make the code any safer. The calls already chain through `getPlan()` with no null check, and I'm leaving that as it is.

The second part is the accessor. `Task.getsignTime()` becomes `getSignTime()`. This file calls it once, in the "下次打卡时间：" text, which is still formatted by `ToolUtil.getDate`. Since the method name changes, I need to check the whole project for any other caller of `getsignTime` and update it. Any caller I miss will fail to compile, so the build will catch it. If `Task` is filled from JSON, I also need to check how the mapping works. Gson reads fields, so the `signTime` field name matters and the getter name should not. Jackson-style binding would care about the getter, so that still needs a look. I'm not renaming the field.

The finished-list logic stays the same. The defaults are "任务结束时间：" and "已完成". A null or empty status skips the switch. The "finish" case still sets "任务完成时间：". `getUpdateTime()` is still appended without formatting. The same kind of parameter cleanup goes into the sibling adapters and lambdas elsewhere: `lstReport` becomes `report`, `iteam` becomes `photo`, `pathList` becomes `imageBeans`, `type` becomes `label` in the popup callbacks, and the dialog callback's `s` becomes `content`. In one place a redundant local `name` in the class list is inlined. None of these change what happens at runtime.

There is no behaviour to change, so a test should pin down the current output. It should bind a `Task` with known plan name, times, sign times and sign time. Then it should check the four text fields in the during list and check that a click passes the plan id first and the task id last. For the finished list, it should cover "finish", "cancel", "timeout", null and an unknown status, and check the status text and the date prefix for each.